Protocol classes reach BLE helpers through two different utility homes. Some use ProtocolUtils and others use BleDeviceUtilsKt, and the same operation goes by more than one name. MagicMotionProtocol still uses the old helpers to build its write packets and to read the manufacturer-data map. It should use the shared helpers, so every protocol behaves consistently and the duplicate utility surface can go away.

Right now MagicMotionProtocol.packet turns its int arguments into bytes with ProtocolUtils.bytesOf and wraps them in a non-response WriteCommand on SERVICE_UUID. Its advertisement match calls ProtocolUtils.parseServiceMap on the manufacturer data. It then looks up key 65535 (manufacturer ID 0xFFFF) and checks for an 11-byte payload that starts with 0xF8 or 0xF9, followed by 0x01, 0x12 and 0x36. Neighbouring protocols such as MagicKiss, DualChannel, AnkniProtocol4, Cachito and DeviceRegistry2 are moving to BleDeviceUtilsKt. MagicKiss is switching from encodeBytes to toByteArray there. I'll switch MagicMotion to BleDeviceUtilsKt.toByteArray and BleDeviceUtilsKt.parseManufacturerData, and I'll keep the copyOf call, the cast and the payload checks as they are.

The risk is a semantic difference. toByteArray has to truncate each int to its low byte exactly as bytesOf did. parseManufacturerData has to return a map keyed by integer company ID with byte-array values, like parseServiceMap, or the get(65535) cast breaks. I still need to confirm both, and to check for any other ProtocolUtils callers. A test should pin down the packet bytes for values above 127, and should check the match result on a valid 0xF8 payload, a wrong-length payload and a payload under another manufacturer ID.